Several test base classes each reach into the fake server's request log themselves: they take its lock, filter lines by a path prefix, and disagree slightly on what counts as a match. The mall app tests should get a path's requests, oldest first, from one shared place.

Right now `requests(path)` here locks `server.requestLog`, walks every line, and keeps only those starting with `path + " {"`. It then cuts out the text between that prefix and the final `}`, splits it on ", " and "=", and returns one map per request. `CashierBase`, `StoreAreaTest`, `TaskHomeTest` and `ReportTest` repeat the same lock-and-filter loop, but they match on `path + " "`. So the matching rule drifts between suites, and every caller has to know the log's locking. I'm moving the filtering onto the server as `server.requests(path)`, which returns a list, and keeping only the form parsing in this class.

The parsing still assumes every line has the shape "path {k=v, …}", because the substring offsets depend on it. So I need to confirm that the server method only returns lines with that prefix. Probably it uses `path + " "`, which also keeps a longer path such as "/orders" out of the results for "/order". The empty-body case should still give an empty map. A test should pin down oldest-first order, an empty-parameter request, and a path that is a prefix of another path.